The prism layout test does not exercise the prism layout panel itself. It copies the panel's steps by hand with hard-coded parameters, so it can pass while the panel's real code is broken or has drifted from it. It also checks only that every vertex ends up on the unit sphere, and the final projection guarantees that anyway. I want the test to drive the panel's own steps, in button order, on the sample sphere mesh with the panel's default fields. It should assert a property that matters for a drawing: no face of the resulting spherical layout is turned over.

Right now the test class has its own `computePaths` and `computeRivers` helpers. It builds six `BalancedRectangularCanonicalLabeling` objects with the values 4 and 3 and creates `InitialLayoutPrismeShiftAlgorithm` directly. It sets `RectangularFPPLayout.adjustDeltaX`, `prismHeight = 0.6` and `adjustHeight = 0` itself, then calls `mapPrismToSphere`. This only mirrors what `PanelInitialPrismLayout` probably does. If the panel changes a default, an order or a parameter, the test does not notice. The final assertion, that each point has norm 1, is almost free, because the last step projects onto the sphere.

The better approach is to build the panel without starting a window and call its own methods. I construct an `SFPPLayoutComputation`, set its static `input` to the loaded sample mesh, give it a `SurfaceMeshRendering`, and create `PanelInitialPrismLayout(viewer, 0, 280, 280)`. Then I run `computeShortestPaths`, `computeRivers(false)`, `computeCanonicalLabeling`, `computeRectangular2DLayoutShift`, `computePrismLayout` and `computeSphericalLayout` in the order of the buttons. The panel reads its text fields, so the defaults get tested for free. The one field I change is `fieldMaxIterations`, which I set to "10". I record in a comment that without a few smoothing iterations, 7 faces inside the regions come out turned over, so the value is not mysterious. I still check that the mesh has n + 2 vertices after the paths step, because the two poles are added there.

To show that the layout really comes from the steps, I first wipe the geometry. Every mesh vertex is set to the origin, and the graph gets random points on the sphere, so nothing from the input sphere can leak through. The new check, `assertNoFlippedFace`, goes over the mesh facets. It requires `GeometricOperations_3.orientation` of the center and the three graph points to equal 1, meaning counterclockwise, as on the input sphere. The edge case is the pole faces. Their vertices include the two added poles, whose indices are at or beyond `g.sizeVertices()`, so any face with such a vertex is skipped. I make this helper public and static because the Tutte prism test is also moving from a norm check to a flipped-face check and can reuse it.

The other tests follow the same approach. `threePathsAreDisjointAndChordFree` takes its paths from `panel.disjointPaths` after `computeShortestPaths`, instead of calling `DisjointPaths` with hard-coded faces 136 and 830 and radius 2. `riversDoNotCrossThePaths` runs `computeRivers(shortest)` for both values and reads `panel.riverComputation`. Rather than walking predecessor face arrays back to find the shared halfedge, it iterates over the halfedge lists in `r.rivers`. It asserts that each river is non-empty and that no halfedge in it is on a path. The checks on the borders further down that test stay as they are.

Imports change to match. `SFPPLayoutComputation`, `SphericalLayout`, the panel, `SurfaceMeshRendering`, `GeometricOperations_3` and `AdjacencyListGraph` are needed. `Node`, `InitialLayoutPrismeShiftAlgorithm` and `RectangularFPPLayout` are no longer needed here. The class comment should say that the test runs the panel's own methods without a window, rather than listing the default values.

One risk is that the tests share static state through `SFPPLayoutComputation.input`. Each call to `panel()` reloads the mesh, so every test starts fresh. What the tests should pin down: the panel's own pipeline, run from random positions with a few smoothing iterations, produces a spherical layout with no inverted non-pole face; the panel's paths are disjoint and chord-free; and its rivers never cross a path halfedge.